When the map fragment's view is torn down and recreated, for example on back-stack navigation, the map stops responding correctly. It keeps using an AMap from a MapView that no longer exists, and the old MapView is never released. The map should work correctly after every view recreation and release its resources when the view goes away.

Right now onViewCreated fetches `traceMap.map` only when `mAMap` is null and then keeps it for the fragment's life. `traceMap.onDestroy()` only runs in `onDestroy`. A fragment's view can be destroyed and recreated while the fragment instance lives on. When that happens, the second onViewCreated gets a fresh MapView, but `mAMap` still points at the old map, so the UI settings and later calls act on a dead instance. The old MapView is also left unreleased until the whole fragment dies.

My fix is to assign `mAMap = traceMap.map` unconditionally on every onViewCreated. I'll move `traceMap.onDestroy()` into a new `onDestroyView` override that runs before `super.onDestroyView()`. The shared LocationTask is a fragment-level resource, not a view one, so it stays in `onDestroy`. I should probably check whether other MapView lifecycle calls, such as onResume and onPause, also assume one view per fragment, and whether `mAMap` is used anywhere after the view is gone. A test should recreate the view through the back stack and confirm that `mAMap` matches the new MapView's map and that the old one was destroyed.